Every way into the anime detail screen (the home feed, play history, favourites with updates, "continue from last episode") names the detail activity by a hand-typed class-name string. If that activity is moved or renamed, the code still compiles and the screen breaks only when a user taps an item. I want these entry points to refer to the detail screen so that the compiler checks them, with the same title, link and history extras as today. A tap on a home-feed anime should still open and load its detail page.

Right now each opener in LinkUtils (openLink, openWithLatestPlay, openHistory and openUpdate) builds its intent with setClassName(activity, "info.quanovan.musicdownload.ui.activity.AnimeDetailActivity") and then puts in extras such as "title", "link", "hisTitle" and "lastPlayUrl". The string is the only thing tying these methods to the activity. A typo, a package move or a rename gives no compile error, and no IDE refactor would update it. Because LinkUtils already imports LoginActivity directly, a direct reference fits the file.

I'll import AnimeDetailActivity and use the Intent(Context, Class) constructor in all four methods. It resolves to the same component, meaning the caller's package plus that class, so nothing changes at run time. Every putExtra call stays exactly as it is, and so does the startActivity call in the places shown. Another option would be to keep the strings and pull them into one shared constant. That still leaves the name unchecked, so I'd rather use the class itself.

The detail activity is being edited in this same change as well. Its launches of the search screen and of the in-app web page switch to name-based intents, and the import of AgentWebActivity goes away. I won't reason about why that side changes here. I only need LinkUtils to compile against the activity's current package. For tests, the new Robolectric helpers tap a home-feed title and take the next started intent. They build AnimeDetailActivity from that intent and wait for the loading view to be gone. The opened() helper reads the intent's component class name. So the tests should pin that a home-feed tap produces an intent whose component is AnimeDetailActivity and that carries the title and link. They should also check that the detail page then shows its title, metadata and twelve episodes.